The video player view model no longer builds against the current player, live, playlist, chaining, preference and error modules. Those APIs have moved packages and changed shape: many getter functions are now properties, listeners are registered differently, and playlist types were renamed. The view model has to work against the current APIs while keeping its behaviour: casting, error dialogs, buffering recovery on live streams, automatic chaining, DRM level prompts and episode selection. Until it does, the player screen and everything built on it cannot ship.

Today the view model is written against an older surface. It reads `appPreferences.drmLevelChangeAccepted()`. It calls `liveService.selectedLiveIdMedia()`, `selectedLiveTitle()` and `selectedLiveImageUrl()`. It pauses with `playerController.setActive(false)`, checks `isLiveStream()` and reads DRM data through `drmInfo()`. On the playlist side it uses `state.currentPlaylist()` and `isAutomaticChainingAllowed()`, and it subscribes through `listeners().observePlaylist`. Automatic chaining uses `states().observeEnabled/observeActive`. Errors are classified with `shouldNotifyEventHub` and titled with `toErrorTitle` from `app.errors`. None of these exist in that form any more, so every call site has to move to the current API.

The two types that matter most are `OttPlaylist` and `EpisodeItem`. They now live as `player.core.VideoRequest` and `app.episodes.ItemModel`. I plan to import them under the old names with aliases rather than rename every signature. That keeps `requestPlaylist`, `onPlaylistChanged`, `getEpisodes` and their callers readable and limits this work to the call sites. The same reasoning applies to error handling. `isFatal()` decides the event-hub dispatch and `getErrorMessageResId()` supplies the title, both from `app.error.message` next to `errorAction`. `toErrorCode` stays where it is.

Several mappings need care beyond a straight rename. Live casting now reads properties. `channelTitle` and the current feed item's image url can be null, so I default both with `orEmpty()`. The network argument becomes `liveType`. The resume offset no longer has a `watchedSeconds` helper. I look it up in `state.mediaPlaybackStatuses` by `episodeUrl`, and a missing entry still falls through to 0 ms. That offset now goes to `seekTo` instead of `setStartPosition`. The `VideoRequest` exposes `playlist`, `startMediaInfoInPlaylist`, `playbackContext` and the prefetch fields. The index can still be -1 when the start item isn't in the list. The MediaRequest start position becomes null because the request carries no direct equivalent. `restart` takes the position, the context and a trailing null. The new chaining registration reports "cancelled", which is the opposite of "enabled", so `updateAutomaticChaining` receives `!it`.

Some of the new names don't obviously carry the old meaning, and I want to confirm each one before relying on it. The live playlist load maps to `release()`, and the live observer removal in unsubscribe maps to `setSelectedId`. The end-of-content observer maps to `addPasswordValidationListener`, and DRM restriction maps to `addDroppedFramesListener`. Setting the media id maps to `selectAudioTrack`, and player-ready maps to `addStopListener`. The foreground check turns from `!isMinimized()` into `isPlaying`, and `playlistService()` and `showService()` now resolve to the same kit member. If any of these turns out to mean something different, the behaviour described in the comments, such as restarting on end of content or replaying the controller state when the player is ready, would silently change. That needs a look against the service definitions.

Subscribe and unsubscribe have to stay symmetric. Every listener registered under `uniqueId()` (video request, password validation, cancelled and visibility chaining, dropped frames, stop) needs a matching removal. The existing countdown removal becomes `unregisterActionChangedListener`. Gem analytics moves to `getOTTAnalyticsCmsForVod/Live`, and the VOD call now takes the show's `selectedUrl`. The developer console flag now reads `playerDebugConsoleActivated`.

Tests should pin the user-visible outcomes. Casting a live channel with a null title or image should pass empty strings. Selecting an episode with no playback status should seek to 0, and one with a status should seek to its seconds times 1000. A cancelled event of false should enable chaining. A fatal error should dispatch `OnFatalException` and show the dialog. Accepting the DRM change should set `drmSecurityUserForced`, which then suppresses the prompt. Unsubscribe should leave no listener registered for the view model's id.